LocalToScreenAdapter, the function reference to localToScreen, still depends on the Kotlin runtime's function-reference and Function1 types. The project is moving off those and onto its own reference and function abstractions. This adapter should follow, so the codebase shares one function-type hierarchy and no longer needs kotlin.jvm imports here.

Today LocalToScreenAdapter extends FunctionReferenceImpl and implements Function1. It imports Function1, Unit and FunctionReferenceImpl from the Kotlin runtime. It holds a TextInputModifierNode and passes arity 1, UiHelpers.class, the name "localToScreen" and its signature string to the super constructor. Sibling classes such as StateUpdateLambda, RegisterSelectFunction and SnapshotEffectListener are being moved to the project's own FunctionReference and UnaryFunction/BinaryFunction at the same time. If this adapter keeps the Kotlin types, it won't fit callers that now expect a UnaryFunction.

The change is to switch the superclass to FunctionReference and the interface to UnaryFunction, and to drop the three kotlin imports. I keep the super call with the same five arguments, which assumes FunctionReference has a matching constructor, like RegisterSelectFunction's use of it. I also need to check whether the class body still refers to Unit, probably as the return value of invoke. If it does, Unit must resolve to a project type. A test should confirm that invoking the adapter with a float array still transforms it in place into screen coordinates of the node's layout.